The helper in ActiveGameFragment that decides whether it is the opponent's turn, so the user may queue a premove, has a misspelled name, isPremioveTurn. The typo makes the premove code harder to read and search for. It should be renamed to the correct spelling, with every caller updated and behavior unchanged.

The private method returns true when game.getPlayer() differs from gameData.relation and the relation is black or white. So it is true only when the user is a seated player and it is not their turn, which is exactly when a premove can be queued. Two callers depend on it. One is the drag handler, which also checks that the point is on the board (x and y not -1). The other is the tap handler, which runs inside the isAtMainLineEnd and AppSettings.isPremoveEnabled guard. The spelling "Premiove" is a plain typo. It matters because anyone grepping for "Premove" near premoveFrom, premoveTo and isPremoveEnabled will miss it.

I'll do a pure rename to isPremoveTurn and leave the body alone. A wider refactor of the premove state machine isn't justified here. The method is private, so the only references should be in this class, but I'll still search the project for the old name in case of reflection or strings. No new test is needed, since behavior is identical. A compile plus the existing premove drag and tap flows confirm it.